The Glide image loader for the image picker calls Glide through single-letter names like `l.a(...)`, `.e(...)`, `.c(...)` and `.a(...)`. These names are unclear, and they probably won't line up with the Glide library the project builds against. The loader needs to use Glide's normal public calls. Nothing should change for users. Local files and URLs should load the same way as today, show the same default image as placeholder and on error, and keep full disk caching. The grid screen and gallery thumbnails depend on this loader.

Both `displayImage` overloads start the load from `l.a(activity)` and then chain more single-letter calls. One overload takes a path that becomes a file Uri. The other takes an `isUrl` flag and either passes the path string through unchanged or wraps it as a file Uri, exactly as the comment says. Reading the chain, the first `.a` after `l.a(activity)` gets the source and the two `.e`/`.c` calls each get `ImagePickerRes.drawable.default_image`. `.a(DiskCacheStrategy.ALL)` sets caching and the final `.a(imageView)` is the target. The `l` import and these names are unclear, and they don't match the documented Glide API.

I plan to rewrite each chain as `Glide.with(activity).load(...).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. I'll keep the argument order and values exactly as they are. Both drawable slots use the same resource, so even if I had `error` and `placeholder` swapped, what appears on screen would not change. I'm keeping the `isUrl` split rather than merging the two branches, because each passes a different `load` argument.

Other call sites use the same kind of naming. The grid activity imports `l`. The loading image view uses Glide and Picasso the same way, including Picasso's callback methods `a()`/`b()`. These probably need the same treatment in this same change, or the build will mix both styles. I still need to check the remaining callers.

For testing, I want to check four cases:
- A local file path shows the image.
- A URL with `isUrl` true shows the image.
- A local path with `isUrl` false goes through `Uri.fromFile`.
- A missing file shows `default_image`, both while loading and after the load fails.